The code that queues sync commands on the superbus calls `a_2.b(context, command)`. That name says nothing about what the call does, so anyone reading the reorder, create and update runnables, or the network helpers, has to go and look it up. Comments that describe the behaviour also repeat the unclear name. The bus submission entry point should have a descriptive name, and every caller and comment should use it. Which command is submitted, and under what conditions, must not change, so that sync behaviour stays exactly as it is today.

Right now every place that wants to push local changes to the server goes through `a_2.b(context, new SomeSyncCommand())`. In this runnable there are five such calls, one each for exercises, workouts, workout exercises, workout instances and workout instance exercises. Each one sits behind the `sync` flag and runs after the matching `*Queries.save` call. A comment above the exercise branch says commands are posted once per saved row and names `a_2.b` as the receiver. The name `a_2`, and its method `b`, are unclear. The call really submits a command synchronously to the bus. I want that to read as `BusHelper.submitCommandSync`, so the intent is visible at the call site.

This is meant to be a pure rename. I will swap the import from `co.touchlab.android.superbus.a_2` to `BusHelper`, change each invocation, and update the comment so it names the new method. I will leave the arguments, the `sync` guards and the per-item placement as they are. Adding a wrapper that delegates to `a_2.b` would be less work, but it would keep the unclear name around. A clean switch is better, and the compiler catches every missed caller. The same change is needed in the other runnables and in the network helpers: `CreateWorkoutRunnable`, `UpdateWorkoutExercisesRunnable`, `ExerciseHelper`, `WorkoutHelper` and the rest. I also need to confirm that the library class really exposes `submitCommandSync` with the `(Context, command)` signature.

`WorkoutHelper` builds `SyncWorkoutsCommand(context)` while the other callers use the no-argument constructor. That difference should be preserved and not made uniform. A test should check that, when sync is enabled, each code path still submits the same command type the same number of times, and submits nothing when sync is off. A search should also confirm that no references to `a_2` remain.